The icon in the room's top bar currently toggles remote audio mute. That duplicates sound controls found elsewhere and gives visitors no way to collect (favourite) the room they are in. The icon should collect the current room instead. It should appear only to a visitor who has not yet collected the room, and it should be hidden for the room owner. Tapping it should collect the room on the server, show the usual "collect success" toast and hide the icon. Visitors can then come back to rooms they like.

Today the ClickProxy's toggleRoomMute flips RtcEngineManager's isRemoteMute, and the top bar binding's case 2 click calls it. Nothing decides whether that icon is shown, and nothing about it depends on who the viewer is or on the room. When the fragment applies room info, it sets roomInfo and roomTitle and refreshes the mic list. It never asks the server whether the current user has collected the room.

I want the icon's visibility to follow collect state, and in the bindings it probably already follows roomMainVm.micOpenState. The name is unclear for this purpose, but reusing that live data means no new layout wiring. Right after the room info is set, a new check runs. If the current uid from IAuthCore equals roomInfo.uid, I set micOpenState to false and stop, so the owner never sees the icon. Otherwise I call RoomCollectModel's isRoomCollected on the io scheduler and observe on the main thread. When result.data is non-null, I set micOpenState to its negation. A null result or an error leaves the state untouched rather than guessing.

The click handler becomes collectRoom. It takes the uid from roomMainVm.roomInfo and returns quietly if there is none. It then calls the view model's inviteToMic with footprint type 0 and that uid. That name is also unclear for a collect action. I need to confirm that it sends the collect request, hides the icon by setting micOpenState to false on success, and raises the collect_success toast. The old inviteMic, which put a user on a seat through SocketActionManager.updateQueue, goes away along with its imports, and the top bar binding's case 2 calls collectRoom instead of toggleRoomMute.

The test should enter a room as a visitor and wait until the server records the visit. Then it should wait for closeImage to be visible and click it. After that it waits until the icon is GONE and the owner's uid is in the account's collectedRooms, and it asserts the collect_success toast. A second check covers the owner: when they enter their own room, closeImage must already be GONE.